The shared key listener used by the password reset, sign-in and sign-up screens depends on all three fragment classes and on our own three-argument function and property-reference types, even though it only forwards each key event to a handler. This ties a small helper to UI classes and to helper types we want to stop using, and touching those fragments drags the listener along. The listener should keep behaving the same for every screen kind but depend only on the Android view types and a standard Kotlin function type.

Today `KeyEventListener` holds a `TriFunction` and, in `onKey`, picks a branch by `kind`: 0, 1, or anything else. Each branch copies the handler into a local, then reads a static from a fragment (`ForgotPasswordFragment.PROPERTIES`, `SignInFragment.FRAGMENT_ID` or `SignUpFragment.FRAGMENT_ID`) into a local that is never used, and finally returns the handler's result for `(view, keyCode, event)` cast to `Boolean`. So the only effect of those reads is to force the fragment classes, and `PropertyRef`, onto this class. That is the coupling I want gone, probably because those fragment statics are changing as the screens' listeners, observers and consumers move into their own classes and the reset screen gets a view model.

I keep the three-branch shape so each kind still does exactly what it does now, and I replace `TriFunction` with `kotlin.jvm.functions.Function3`, which Kotlin lambdas already implement, for the field, the constructor parameter and the branch locals. I drop the dead static reads and the three fragment imports plus `PropertyRef`, and I reword the class comment to describe the screens instead of naming those fields. Every caller that builds this listener passes a `TriFunction` today and has to be updated to pass a `Function3`; I still need to find them all.

The cast and unboxing of the handler's result stay as they are. A test should check, for kind 0, 1 and another value, that the handler receives the same view, key code and event, and that `onKey` returns whatever Boolean the handler gives back.